The comment above the rocket loop in the nine-rocket box procedure calls the lines 3/16 apart across FACING "rows", then describes the vertical heights as well. That misreads the 3 by 3 grid. The comment should name columns and rows correctly so readers can follow the loop.

The loop runs column from -1 to 1 and row from 1 to 3. The direction `across` is taken from the block's horizontal facing property and rotated. So the columns step sideways across the facing, and the rows step upward. The comment says "rows 3/16 apart across FACING and at 3, 6 and 9 sixteenths up." That calls the horizontal spacing "rows" and then runs the vertical heights into the same phrase. Someone matching the comment to the `column` and `row` variables would get the axes swapped.

I'm only rewording the comment so that columns are the ones 3/16 apart across FACING and rows are at 3, 6 and 9 sixteenths up. That matches the variable names already in the loop. I'm leaving the variables and the spawn maths alone, because the behaviour is fine. The 3/16 and 3, 6, 9 figures come from the comment itself. I still need to check them against the offset calculation in the loop body. Nothing else changes, and no test is needed for a comment-only fix.